On the profile tab, the "页面加载中，请稍后.." loading dialog disappears almost as soon as it appears, before the web page has actually loaded. Users get a blank or half-drawn page with no indication that it is still loading. The dialog should stay up until the page has finished loading.

Right now E0_ProfileFragment shows a ProgressDialog at the end of onCreateView and calls dialog.dismiss() in onResume. onResume runs right after the view is built, so the dialog is gone before the WebView has loaded anything. That makes the indicator pointless. The same pattern is in C0_FindFragment and A0_CommunityFragment, so I'm fixing all three the same way.

The natural signal is onPageFinished in the fragment's WebViewClient, so I'll move the dismiss there, as its first statement, before the URL check that may call web.goBack(). onPageFinished fires on every later load too, including after goBack. Those later dismisses are harmless because dismissing an already-dismissed dialog does nothing. A page that never finishes would leave the dialog up, which is acceptable. I'll leave onResume as a bare super call and update the comment. A test should check that the dialog is still showing after onResume and is gone after the first onPageFinished.